The boat entity no longer builds against the rest of the codebase. Several shared types have been renamed across the project: the key type for synchronized entity data, the type returned for sound effects, and the mutable block-position helper. The boat class still refers to them by their old names. Other entity classes such as the drowned zombie, minecart and area-effect cloud are being moved to the new names at the same time. The boat needs to compile again against the renamed types, with no change to how boats behave, sync, splash or sense water.

Today Boat declares seven synchronized fields typed as DataParameter and built with SynchedEntityData.createKey: TIME_SINCE_HIT, FORWARD_DIRECTION, DAMAGE_TAKEN, BOAT_TYPE, PADDLE_LEFT, PADDLE_RIGHT and the splash countdown ticksLeft. getSplashSound is marked nullable and returns a SoundEvent chosen by switching on getStatus. The paddle branch of tick stores that result in a local and only plays it when it is non-null. Four block-scanning routines each allocate a BlockPos.MutableBlockPos and reuse it while walking the bounding box. One finds the first layer not fully filled with water, one computes ground friction, and two check the water level and underwater state.

The problem is that these names are being retired project-wide. In the neighbouring entity classes the same fields now use EntityDataKey, Player becomes PlayerEntity, and Level2 becomes Level. Boat will be left referring to types that no longer exist under those names. So the fix here is a pure rename: EntityDataKey for the data keys, IdentifierHolder for the splash sound's return type and local, and BlockPos.MutablePos for the scan cursors. The generic arguments stay Integer, Float and Boolean, and the factory calls and arguments stay as they are.

I am choosing a direct rename over keeping the old names as thin subclasses or wrappers of the new ones. Java has no type aliases, so a wrapper would leave two names for one concept. It would also make overrides such as onDataChanged ambiguous about which parameter type they take. Boat still calls SynchedEntityData.createKey, while the other classes call defineId. That difference is outside this rename, so I leave it alone, but I should check that createKey still exists and returns the new key type.

Behaviour has to stay identical. The seven key declarations keep their order, so the ids assigned at class initialisation should not shift. Client and server sync therefore still line up. The null contract on getSplashSound stays: IN_AIR yields no sound, and tick still guards against null before playing it. The mutable position is still created once per method and mutated inside the loops, so the scans allocate no more than before. The labelled loop in the water-layer scan, the friction accumulation and the water-level initialisation do not change.

Other code has to move with this. Any subclass of Boat that overrides getSplashSound must change its declared return type. Otherwise it will fail to compile unless its old type happens to be a subtype of the new one. Any callers that take the result as the old type need updating too. Boat's import list probably needs adjusting for the renamed types, depending on which packages they live in, and that still needs a look. Code that reads Boat's synced values through these keys, such as a renderer, will see the new field types. Since the fields are private, that access probably goes through getters that are unaffected.

The main check is that the class compiles alongside the other renamed entity classes. Beyond that, a test should confirm that a boat spawned in water still reports IN_WATER and splashes at the same points in the paddle cycle. It should confirm that an airborne boat produces no sound and does not crash. The paddle, damage and type values should round-trip through the synchronized data with the same ids as before. The water-level and ground-friction results for a fixed block layout should match what they were before the rename.